In the deal list adapter's getView, the three formatted labels for rate, term and amount sit in locals called spannableString, spannableString1 and spannableString2. Someone reading the method has to trace each one to its setText call to learn which row field it feeds, and the numbered suffixes invite mix-ups when the block is edited. I want these locals named for what they hold, and the same naming used in the credit list adapter, which builds the rate label the same way. The rendered text, colours, sizes and span ranges must not change.

Right now getView in DealListAdapter builds three SpannableStringBuilder instances in a row. The first is syl plus " %", the second is qixian plus a space plus qixian_type (only when qixian is non-empty), and the third is money plus " 万". Each gets a ForegroundColorSpan in textview_tip and an AbsoluteSizeSpan over the characters after the base value, and is then handed to sylView, qixianView and moneyView. The builders are called spannableString, spannableString1 and spannableString2. Those names describe only the type and the order, not the content.

The need is readability. The existing comments already explain the rate, the term and the amount, so the variable names should match them. I'll use rateText, termText and amountText. These read naturally next to the comments and next to the holder fields they feed. I could name them after the view fields instead, such as sylText or qixianText, but those fields use pinyin abbreviations, and the comments already use the English words. Pulling the repeated span logic into a helper is tempting, since all three blocks follow the same suffix pattern. I won't do that here. The spans differ (11sp versus 9sp, and a length of 2 versus qixian_type.length()+1), and a behaviour-neutral rename is easier to review alone.

This is purely a rename, so the edge cases stay as they are. The rate and amount spans are computed from syl.length() and money.length(), so a null syl or money would still throw as before. The term span still assumes qixian_type is non-null, as its comment says. The qixian empty check and the else branch that clears qixianView are untouched. Each builder's scope is unchanged too. termText lives only inside the if block, just as spannableString1 did.

CreditListAdapter builds the same "<syl> %" label in a local also called spannableString. It sets the colour span to color_929292 when statusid is 1 and to progress2 otherwise, and applies the 11sp size span after the branch. For consistency I'll rename it to rateText there as well, in both branches and at the setText call. Its term is set as a plain string, so there is nothing else to rename in that file. A quick search for other adapters that build these labels the same way probably makes sense, but I'd only touch them if their locals are equally opaque.

All references must move together. That means every setSpan call and every setText call in each block. A missed reference would simply fail to compile, because the old name would no longer be declared. The comments describing the span positions stay accurate, since nothing about the positions changes.

For testing, an adapter test should pin down the output rather than the names. For syl "12", sylView should hold "12 %" with a colour span and a size span on 2..4. For qixian "30" and qixian_type "天", it should hold "30 天" with spans on 2..4. For money "50", it should hold "50 万" with a 9sp size span on 2..4. An empty qixian should give empty text. In the credit adapter, both statusid branches should apply the matching colour to sylView and to the suffix span. Running these before and after the rename confirms that nothing changes.